The image loading screen is hard to read because of poor local names. In the consent dialog, the button that accepts and runs the callback is called `dismiss`, while its partner is called `decline`. The main image view is called `imageview1`. The progress code writes out `android.os.SystemClock` in full at every sleep, and the start handler keeps a thread variable it never reuses. The sibling loading screens are getting the same naming cleanup. This screen should match them and read clearly, with no change in what the user sees or in timing.

Today `showConsentDialog` inflates the consent layout and binds two buttons. The one from `R.id.yey8g6x` is named `decline`. The one from `R.id.Glufd52rdrrg4z` is named `dismiss`. Its click listener runs the `callback` when one is given, so that button is the positive choice, not a plain close. In the sibling activities the same id is bound as `personalizedAdsButton`, which also points to acceptance. Calling it `dismiss` next to `decline` misleads the reader, so I'm renaming it `accept`. Only the declaration and the `setOnClickListener` call use it, so both change together.

In `onCreate` the image view is a local called `imageview1`. The lower-case "v" and the trailing digit suggest a name left over from a generated default. It is the only image view here, and two of the sibling activities already call theirs `imageView`. I'm renaming it at its declaration and at the three calls that set the bitmap, adjust view bounds and set the `FIT_CENTER` scale type. The asset path built from `sectionName`, `volumeName` and `pageName` stays as it is. It already uses the names the other screens are moving to.

The progress runnable calls `android.os.SystemClock.sleep` with the full package name six times. That covers the 707 ms pause, the 7 ms and random waits in the first loop, the 1688 ms gap, and the 4 ms and random waits in the second loop. I'm shortening every call to `SystemClock.sleep`. This depends on an import of `android.os.SystemClock` in this file. I still need to check the import block and add it if it's missing, or the file won't compile. All the sleep values and the `random.nextInt(365) + 1` and `random.nextInt(184) + 1` bounds stay exactly as they are. The comments describing the timings stay correct because nothing about the timing changes.

In the start button's listener the code creates a `final Thread thread`, calls `start()` on it on the next line, and never refers to it again. Writing `new Thread(progressRunnable).start()` does the same thing with less noise. I'm not moving to an executor or changing how the worker thread is run. That would change behaviour, and this cleanup should not. The listener still disables `startButton` and hides `nextButton` before starting, so a second tap still can't start a second thread while one is running.

I'm leaving some things alone on purpose. I'm not creating the `Random` once outside the loops. I'm not adding an `isDestroyed()` check like the one in `LoadingActivity`. The progress counters keep being read when each posted update runs. Each of these would be a change in behaviour, and any of them belongs in separate work. The renames are all local variables, so nothing outside this method can depend on them. The layout ids and the `callback` contract are unchanged, so callers of `showConsentDialog` need no edits.

There is no new behaviour here for a test to pin down. What matters is that the project still builds after the import check. A quick check or instrumentation test should confirm three things: tapping the accept button still runs the callback, the image still loads from the same asset path, and pressing start still shows both progress phases before `nextButton` appears.